The AS101 message bodies declare their message ids in mixed forms: decimal literals, hex literals, a short cast, and even a negative signed value. This makes the ids hard to read, search and check against the protocol. Every body should refer to one shared, named definition of its AS101 message id.

Right now As101Body0x80c2 declares its id as (short) 0x80c2 in its @Msg annotation. Other bodies use bare decimals like 215 or 464, hex like 0x00d1, or -32548, which a comment explains is 0x80dc read as a signed short. The annotation's mid is probably a short, so any id above 0x7fff needs either a cast or a negative literal. Because of that, the same protocol id can be written several ways, and a typo is easy to miss.

I'll send all of these through one central As101Mid class that holds a named constant per id, such as As101Mid.AS101_0X80C2, and add the import in each body. I'll put the cast or sign handling in one spot inside that class instead of in every annotation. The constants have to be compile-time values, because annotation arguments must be constant expressions. A test should check that each body's resolved mid still equals its old literal, with particular care for the high ids like 0x80c2 and 0x80dc.